When the classification-number lookup for a folder fails, the command still hands itself back as if it had worked. Callers then read empty or stale classification values with no sign of the error. A failed lookup should be visible to callers so they can report it as a failure.

Right now execute in GetClassficationNoCommand calls ApprUtil.getClassficationNo with the folder ID and two StringHolders. It stores the integer result in code, copies the holder values back into shClassNo and shBUCD, and always returns this. A comment already notes that nothing checks or exposes code. So a caller gets a valid-looking command whether the lookup succeeded or not.

The command implements ReturnableCommand, and its documented contract is that callers read results through the getters. I think the simplest signal is to return null when code is non-zero, rather than adding a getter for code that every caller would have to remember to check. I still copy the holder values before the check, so the fields look the same either way. Only the return value changes.

This treats any non-zero code as failure, so I need to confirm that zero is ApprUtil's success value. Every caller of this command also has to handle null, probably by reporting an error instead of calling getters on it. Those call sites need updating alongside this change.

A test should pin down two cases: a zero code returns the command with the looked-up values, and a non-zero code returns null.